The DES plugin's method handler never answers unknown method names, so Dart callers hang. A failure inside decryption or encryption is not returned to Dart as an error either. Every call should end with a result: a success, a clear error, or "not implemented".

Right now `onMethodCall` handles "decryptDES" and "encryptDES" but has no final else branch. Any other method name leaves the Flutter result unanswered, and the Dart future never completes. The two DES calls pass their output straight into `result.success`. In the DES helper, the decrypt catch block swallows the exception, and `decBytes!!` then fails with a null-pointer error. That error is not turned into a `result.error`. I'll make the helper rethrow. I'll wrap each DES call in a try/catch that reports `e.toString()` through `result.error`, and I'll end the chain with `result.notImplemented()`.

`MainActivity`'s badge channel has the same gap. It never calls `result.success` after `setCount`, and it ignores unknown methods, so I'll fix it the same way. Tests should check three things: a bad key or bad ciphertext produces an error and not a crash, an unknown method reports not-implemented, and a valid round trip still returns the plaintext.